The drawing methods in PagePrinter use parameter names that don't match the PrintOperations interface, and several are misleading. The rectangle Javadoc calls `left` the "upper limit" and `top` the "left limit". Integer style flags are named `across` and `height`, so `height` means a fill flag rather than a height. Dash lengths are called `offsetX` and `offsetY`. Anyone reading or calling these methods has to guess what each argument means. The parameter names and documentation should describe the same geometry and style arguments the interface declares. Drawing behaviour should stay exactly as it is.

Each drawing override in PagePrinter (drawRectangle, drawLine, drawRoundRect, drawCircle, drawOval) converts its millimetre arguments with mmToDots and forwards everything to the matching CommonDraw method. The forwarding is right. The names are the trouble. The rectangle takes `left, top, right, bottom`, which suggests two corners, even though the interface treats them as `x, y, width, height`. The Javadoc swaps "upper" and "left" besides. The integer flags are named `across` and `height` in some overloads and `drawing` and `filling` in another. Dash lengths appear as `across`/`height` in one place and `offsetX`/`offsetY` in others. drawCircle calls its last argument `height` when it is really a fill flag.

These names probably came from copying positional parameters without working out what they mean. The interface already settles the vocabulary: `x, y, width, height, lineWidth, dashOn, dashOff, lineType, fill`. PrintJobController is being brought into line with the same names at the same time. So I'm renaming PagePrinter's parameters to match and rewriting the rectangle Javadoc to describe the edges, size, line thickness, line type and fill. I'm not renaming only the worst offenders. Having one vocabulary across the interface and both implementations is what makes these calls readable.

drawRoundRect needs care. Here the fifth and sixth doubles were named `line` then `round`. The interface is changing from `radiusX, radiusY` to `radius, lineWidth`, in that order. I'm following the interface, so the fifth slot becomes `radius` and the sixth `lineWidth`. The call to CommonDraw.drawRoundRect passes the same positions as before, so nothing moves at runtime. What I still need to check is which order CommonDraw.drawRoundRect itself expects. If it expects line width before radius, then either the old names or the new interface names are describing the wrong thing. That should be settled there rather than papered over here.

Java parameter names are not part of an override's signature, so renaming them cannot break callers or the `@Override` contract. Each mmToDots call stays on the same argument position, and the integer `lineType`/`fill` flags still pass through unconverted. That is what the existing comment in drawRectangle says, and I'm keeping it with the new names. drawCircle's first two arguments become `x, y` to match the interface. That drops the "center" hint the old names gave, so I'll probably note in documentation that they are the centre if CommonDraw treats them that way.

Beyond this file, PrintOperations needs its drawRoundRect declarations updated to `radius, lineWidth`, and PrintJobController needs the same renames. Its old names (`borderType, lineColor`, `rx, ry`, `padding`) were just as misleading. The methods further down, the ones that are not drawing primitives, keep their current names.

Nothing behaves differently, so tests should pin the argument mapping rather than the names. I'd want a test that every double argument reaches CommonDraw converted from millimetres and the integer flags reach it unchanged. The dashed overloads should show `dashOn` and `dashOff` converted. drawRoundRect should show its fifth and sixth arguments arriving in the same order as now. Recording these calls on a mock of CommonDraw, or comparing rendered output before and after, would catch anyone reordering arguments while tidying the names.